The data models used by the community moderation screens are moving to Kotlin. Their boolean flags and accessors change shape: the selected and disabled flags on the settings and access-type items are now the Kotlin properties isSelected and isDisabled. Event fields are now read as properties, and the contacts map hands back nullable values. The privacy bottom sheets and the member detail view no longer compile against these models. They need to build again and behave exactly as before. Defaults must still be preselected, post options still greyed out, and contact names still shown.

Today this manager writes directly to the model flags. Before showing the community-type sheet, it sets item.selected on every public or private community entry so that only the one matching selectedType is marked. The access-type sheet does the same against selectedAccessTypeId. When the visibility choice changes, it writes item.disabled on the post access types. If there is no disabled list, it clears disabled back to false on every post option. The member detail view reads firstName from the contact that contactListHashMap holds for the member's phone, wrapped in Objects.requireNonNull.

The models are now Kotlin, and their boolean properties follow the is-prefix convention, so selected and disabled become isSelected and isDisabled. One alternative is to keep the old names through annotations on the model side. That would leave the Kotlin callers, such as CommunityMembersFragment, which is already moving to property access for the event and adapter, with a mixed style. Renaming the call sites keeps everything uniform. The map's value type is now nullable, so requireNonNull infers a nullable return and firstName can't be read without an assertion. Adding !! keeps the current fail-fast behaviour on a missing contact instead of quietly skipping the name.

I'm keeping this strictly to names and types and not changing any logic. The disabled loop still overwrites flags on each pass, so only the last disabled id decides the result, exactly as the existing comment says. That deserves a separate look rather than a quiet change here. The containsKey guard still runs before the lookup. The !! only fires if a key maps to a null value, and in that case requireNonNull would already have thrown.

Other call sites that touch these models, including the adapters that bind the selected and disabled states, probably need the same renames and still need a look. Tests should pin down several things. Opening either sheet marks exactly the matching item and clears any earlier selection. An empty disabled list re-enables every post option. A member whose phone is in the contacts map shows the contact's first name, and the formatted phone number still appears on the username line.